The chocolate walls don't all join each other. The chocolate, chocolate brick, small chocolate brick and caramel walls join among themselves. The choco cobblestone wall is left out of that set, so the other walls don't connect to it the way they connect to each other. Every chocolate wall should join every other chocolate wall, including the cobblestone one.

The chocolate slab items also need to behave like proper slabs:
- A single slab drops one item and a double slab drops two.
- The item carries the slab's name.
- Placing a slab onto a matching half slab, from above onto a bottom half or from below onto a top half, merges them into a double slab without spilling into the block beyond.

In `BlockChocolateWall.func_150091_e`, a wall joins a neighbour without further checks if that neighbour is a fence, a fence gate, one of four named chocolate walls (`chocolateWall`, `chocolateBrickWall`, `chocolateSmallBrickWall`, `caramelWall`), or the wall itself. Anything else joins only if its material is opaque, the block is a full cube, and the material is not `Material.field_151578_c`. `chocoCobbleStoneWall` is not in the explicit list, so the other chocolate walls reach it only through the material branch, which a wall probably fails. The cobblestone wall does connect to itself through `block != this`.

The fix is to add `chocoCobbleStoneWall` to the explicit exclusion chain next to the other four. An `instanceof` check on the wall class would read more cleanly. But I'd have to confirm which class each wall actually is, and it would silently widen joining to any future subclass. The existing method already lists neighbours by name, so extending that list keeps the behaviour easy to see.

On the test side, `wallsConnect`-style coverage in BlocksTest loops every wall over a `joined` array. I'll put `chocoCobbleStoneWall` into that array so every wall, the cobblestone one included, is asserted to join it. That makes the one-off check of small brick wall to cobblestone wall at the end redundant, so it goes.

For slabs, the existing loop already checks the creative listing and tab. I want it to also pin down the rest:
- The item's unlocalized name equals `func_150002_b(0)` on the single slab.
- `func_149679_a` returns 1 for the single slab and 2 for the twin.
- Placement works in three steps on a world with stone at the origin and a stack of three.
- Clicking the stone's top face with hitY 1.0 puts a single slab above and leaves two items.
- Clicking that slab's top face with hitY 0.5 turns it into the twin, leaves the block above as air, and leaves one item.
- After resetting the spot to a single slab with meta 8 (the upper half), clicking its bottom face turns it into the twin again and uses the last item.

The upper-half case from below and the "no spill into y=2" check are the edge cases most likely to break. Whatever slab item class backs these needs a look to be sure it handles both halves. The test should fail if placement falls back to placing a fresh slab in the adjacent block.